When the unlock dialog is dismissed early, its countdown keeps running in the fragment's view model. It can then still show the reward ad and touch state after the user has left. The countdown should stop when the dialog closes. It should also tick down from the configured total to zero without an extra second.

Right now the UnlockDialogBinder launches the countdown in fragment.mViewModel's scope, so the coroutine lives as long as the view model, not the dialog. If the user closes the dialog, the loop still wakes each second and updates remainingSeconds. At zero it calls the reward-ad path for a dialog that is already gone. The loop also runs from totalSeconds down to 0 with a delay before each step. That makes the first tick set the value it already shows and adds a second. I'll launch on the dialog's own lifecycleScope so dismissal cancels the loop, and start the range at totalSeconds minus 1.

I prefer the dialog scope over keeping a Job and cancelling it in a dismiss listener. It ties cancellation to the dialog with no extra bookkeeping. The reconnect dialog binders for projector, TV, air and fan have the same pattern and get the same fix. A test should check that dismissing before zero stops further updates and the ad. It should also check that a full run takes exactly totalSeconds ticks.